On the contact screen, the control that opens something shows a drop-down arrow, and its spoken label names the contact field kind. Users, screen-reader users especially, are told it picks a field kind. It should look and read as an "open" action.

For variant 2, ContactScreenSingletons currently returns FixedContent.icon with the material "ArrowDropDown" glyph and R.string.contact_field_kind as its label. Both the picture and the accessible text describe a field-kind picker, not opening something. I'll switch that variant to the "OpenInNew" glyph with R.string.menu_open. Neighbouring variants 0, 1 and 3–5 stay exactly as they are. I'm changing the existing case in place rather than adding a new variant, so callers keep the same index and no switch numbering shifts.

Still to check: every place that asks for variant 2. If a field-kind dropdown also relies on it, that caller would lose its arrow and label and needs its own entry. I also need to confirm R.string.menu_open exists in every locale. This sits alongside the toolbar work that adds the nearby probe button. A test should pin that variant 2 renders the OpenInNew icon with the menu_open description, and that the other variants are unchanged.